The clock list's item-click callback should hand the listener the clicked item's text. Today the clock adapter takes the generic item-click listener, and the string-flavoured listener is only another name for it, so screens showing clock times cannot get the tapped value directly.

Right now ClockListAdapter keeps an OnItemClickListener field, and setOnItemClickListener takes that same generic type. StringItemClickListener only extends OnItemClickListener and adds nothing, so it is a pure alias and gives callers no typed String. I could change the signature of OnItemClickListener itself, but it is probably shared by other adapters, and changing it would spread the change well beyond the clock lists. Instead I make StringItemClickListener a standalone interface with one onItemClick(String item) method, cut its link to the generic listener, and have the adapter store and accept that type.

Because it still has a single method, lambdas at call sites keep working. Any place that hands a plain OnItemClickListener to this adapter must switch types, and any code that treats a StringItemClickListener as an OnItemClickListener will stop compiling, so I still need to search for both. I also need to check the invocation inside getView: it must pass the item's text taken from the MeetClockInfo.TimeList entry, and it should tolerate a listener that was never set. A test should click a row and assert that the callback receives exactly that row's text.